The presenters and fragments reach their attached view and presenter through one-letter accessors, `a()` on presenters and `b()` on fragments. Call sites such as `a().showEmpty()` or `((ProfileListPresenter) b()).loadProfiles()` give no hint of what they return, which makes the presenter code hard to read and review. The view accessor should read as `getView()` and the presenter accessor as `getPresenter()` everywhere they are used. This covers `AppListPresenter`, `TriggerTypePresenter` and `ProfileListFragment`, and the change must leave behaviour exactly as it is now.

In `AppListPresenter`, every interaction with the view goes through `a()`. That includes showing the empty state in `loadApps`, the progress dialog in `saveChanges`, hiding it and closing the screen in `onSaveComplete`, and the `showApps` call in `displayApps`. It also includes the loaded-apps handling in `showLoadedApps`, the refresh in `refreshOnChange` and the error path in `onError`. `showLoadedApps` and `onError` guard against a detached view by checking `a() == null`, and `TriggerTypePresenter` does the same for each item it adds. `ProfileListFragment` casts `b()` to `ProfileListPresenter` wherever it loads, deletes or activates profiles, or reloads a profile after an activity result. The logic is fine. The only trouble is that the names say nothing about what they return.

I am renaming at each call site rather than wrapping the old names in local helpers. Helpers would leave two names for one thing and would have to be repeated in every presenter. The accessors probably live on `BasePresenter` and the fragment base class, so the declarations there need the same rename. Every other subclass that calls `a()` or `b()` must change at the same moment, or the build breaks. I still need to search the whole project for remaining callers.

Nothing here changes behaviour, so the null guards stay as they are. I keep the re-fetch in `TriggerTypePresenter` before each `addItem`, and the `if (refreshRequired)` check in `refreshOnChange`. The redundant `(AppListView)` cast in `displayApps` stays too. The main check is that the project compiles with no leftover references to the old names. The existing tests should pass unchanged, and one worth having confirms that `showLoadedApps` and `onError` do nothing when `getView()` returns null.